When the survey screen for the total station resumes, it immediately takes on the last measured point from before the screen was showing. It then marks that old point as a fresh, unsaved, saveable result. Only readings that arrive while the screen is watching should count as its measured point.

In resume(), pointObserver is registered on stakeDataLiveData with observeForever before the registering flag is set. LiveData hands a new observer its last value straight away, so pointObserver receives an old point. If that point is valid, pointObserver copies it into currentResult and sets saveEnabled and unsaved. distanceObserver already avoids this: it is registered while registering is true, which is how its last reading gets skipped. The point observer simply never got the same guard.

I'll raise registering before both registrations and have pointObserver return early while it is set, matching the distance path. I'll also widen the flag's comment to cover both observers. I'd rather not clear or compare LiveData values, because other screens probably read the same data. A test should resume with a valid point already held and check that currentResult, saveEnabled and unsaved stay untouched. A point emitted after resume should still be taken.